The user helpers that read the stored account call an unclear chain, `.c().c()`, on the query builder, in four places. That chain does not match the greenDAO API the project uses. So reading the current user, reading the access token, logging out and updating the avatar thumbnail do not work reliably. I want these helpers to read the stored user rows the normal way, so login state, the token and logout behave correctly.

`getAccessToken`, `getCurrentUser`, `logout` and `updateThumbAvatar` each get `UserDao` from `DatabaseManager` and call `dao.queryBuilder().c().c()` to fetch every stored `User`. The meaning of `c()` is unclear, and it is not how greenDAO turns a QueryBuilder into results. The supported path is `build()`, which gives a Query, and then `list()` on that Query. I replace each chain with `queryBuilder().build().list()`. I could use `dao.loadAll()` instead. I keep the query-builder form because the article queries are written as `queryBuilder().where(...).build().list()`, and matching that keeps the file consistent. The branching stays as it is: `logout` shows a different toast depending on whether a row exists, and `updateThumbAvatar` does nothing when the list is empty.

A test should open the database the way the app does and start with no user. At that point `getCurrentUser` should be null and `getAccessToken` should give an empty string. It should then save two users in turn and check that only one row remains, holding the second user's name, id and token. After that it should update the avatar and read it back. Last, it should log out and confirm the empty state returns. I still need to check whether any other helper uses the same `.c()` chain.